In LiveAnchorAdapter, the product-list branch of the bind code names its LivePreviewProductAdapter instance validLiveCoverAdapter, as if it were a cover adapter. Please rename the local so it says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In the case that binds an item's SKUs, the code builds a fresh LivePreviewProductAdapter from item.getSkus() on every bind. It then passes that adapter to optimizationRecyclerView together with the holder and the RecyclerView, and only after that calls setAdapter. The local is called validLiveCoverAdapter, which suggests a cover-image adapter and is probably a leftover from copied code. Anyone reading or searching the file could take it for the wrong adapter. I'll rename it productAdapter, which matches its type and the SKUs it shows.

This is a rename and nothing more. The variable is local to this case and used in three places, so nothing outside the method can depend on its name. The order of the calls stays as it is: optimizationRecyclerView runs before setAdapter so the click listener is in place when the list first shows, and the comments saying so still hold. Renaming the class itself would be a wider change than needed. A test only needs to confirm that SKU items still bind and respond to clicks as before.